The home screen's startup code does library work by hand. It applies remote-config settings, turns the in-app defaults into JSON, starts the update-check fetch, and builds the Google sign-in options by reaching into library internals. This is hard to read, and any dependency upgrade could break it. The screen should get the same results through the libraries' normal public calls: a one-hour minimum fetch interval, the same defaults, an immediate update check, and sign-in that asks for an ID token for the web client. The home screen should also know, each time it starts, whether the device is offline.

Right now `onCreate` in MainActivity takes `appHelper.remoteConfig` and applies the settings through `r7.m` with a `d.d.d.e0.f_2` wrapper. It copies the defaults map into a string map, decoding byte arrays and calling `toString` on everything else. It wraps that map in a `JSONObject` inside a `d.d.d.e0.r.f_2` container, logging a `JSONException` if that fails, and pushes the container through `remoteConfig.e`. Then it grabs the fetch handler `f` and chains a zero-expiry fetch into `UpdateCheckListener`. The Google sign-in block is the same kind of thing. It copies eight fields out of `GoogleSignInOptions.s`, checks them with `t.i`, `t.f` and `t.b`, edits a scope set, and calls the ten-argument constructor with the ID-token flag set to `true`. None of this is behaviour the app owns. It only repeats what the libraries already do, and it ties us to field names like `e`, `f` and `k` that mean nothing to a reader.

I'll use the public calls instead. `setConfigSettingsAsync(settings)` takes the same `m` built with a 3600-second interval. `setDefaultsAsync(defaults)` takes the `HashMap` as it is. It already stringifies values, so the manual loop and the JSON error path go away. The values are all strings anyway. `fetch(0L)` keeps the zero cache expiration, and I keep attaching `UpdateCheckListener` through `.b(activity, …)`, so the update dialog flow stays the same. The config object now comes from `appHelper.firestoreProvider`. HadithUtils creates that field with `h_2.getInstance()` instead of going through the Firebase app's component registry, so it is the same remote-config singleton. I prefer this over keeping the old `remoteConfig` path because the helper now has a single place for that instance.

For sign-in I'll start a `GoogleSignInOptions.Builder` from the default options and call `requestIdToken(webClientId)`. The builder does the same checks internally: non-empty client id, and no conflicting server client id. I add `requestEmail()` too. The old code added two scopes, `o` and `p`, to the set, and I believe they correspond to openid and email. I still need to confirm that the built options carry the same scope list as before. If not, the Firebase credential exchange could behave differently. The `d.d.a.b.b.a.h.b_2` client is still constructed from `gso` as before.

Separately, the screen needs to know about connectivity. In `onStart`, before topic subscriptions and `updateUi`, I'll read the active network from `ConnectivityManager` and set `isOffline` when there is no active network or it reports not connected. It runs on every start, so coming back after toggling airplane mode gives a fresh value. `NetworkInfo` is deprecated on newer platforms but still works. What actually uses `isOffline` still needs a look in `updateUi` and related code.

I'm also adding `context` and `utils` fields that alias the activity and the helper. Listener classes elsewhere probably refer to these names, so `utils` is set to `appHelper` right after it is created to keep them pointing at one instance. The unused imports (`Account`, the extension parcelable, `t`, `r7`, `e_2`, `g_2`, `k`, `HashSet`, `Map`, the JSON classes) go.

Tests should check four things. The remote-config defaults resolve (for example `app_url_version` reads "1" before any fetch). The fetch uses a zero expiration and reaches `UpdateCheckListener`. The sign-in options request an ID token for `default_web_client_id` plus the email scope. `isOffline` is true when there is no active network and false when one is connected.